In ShiftedRegressionAnalysis, the boolean field `type` and the `setT(boolean t)` parameter give no hint that the flag switches the regression loop into modeling mode. Rename them so the meaning is clear to readers. Keep the existing `setT` signature so callers still compile.

The class keeps a package-private boolean called `type`, set through `setT(boolean t)`. Its only use is inside the regression loop, where `if( type )` chooses the branch that is already commented as "//modeling" and works from `newRegression.getY().length`. Neither name says what the flag does, so I rename the field to `modeling` and the setter parameter to match. The assignment then becomes `this.modeling = modeling`, and the condition reads `if( modeling )`.

Renaming the method too, say to `setModeling`, would be clearer. But `setT` is public and probably called from elsewhere, so I leave its name alone and make no API change. The field has default access, so some other code in the same package might read `type` directly. That still needs a look before I rename it. Behaviour does not change, so the useful check is that the project compiles. An existing test of both branches, if there is one, should give the same results.